Null-check calls across the codebase go through a helper named NullChecks, while the standard name is Intrinsics. We want every call site, this request-data class included, to use Intrinsics instead, so the code reads consistently and matches the expected helper.

In this class, lookup checks its TypedKey with NullChecks.checkNotNull before it reads the keyed-values map. The RequestData constructor does the same for url, method, metadata, payload, context and keyedValues. The rename is project-wide. Other classes also call NullChecks.checkNotNull, and some call areEqual or throwUninitialized. So I'm switching every reference to Intrinsics, not only this file. The file can't stay on the old name: if the old helper is retired, it stops compiling. If the old helper stays, the code keeps two names for one job.

The calls move across unchanged. Each keeps its argument and its empty message string, so the checks run at the same points, in the same order, before the fields are assigned. I'm not touching the map lookup or the casts. The import or package resolution for Intrinsics still needs a look. A test should pin down two things: passing null for any constructor argument, or for lookup's key, still throws; and a lookup with a present key still returns the mapped value.